The font-scale preference use case still implements an old SetPreference contract from the nl.selsaren.bravazo.domain.usecase package, with its own FontScale action. Every other preference setter now goes through the shared app.action handler interfaces. Font scale should follow the same pattern, so callers such as the font-scale dialog can depend on one consistent handler contract.

Today SetFontScale implements nl.selsaren.bravazo.domain.usecase.SetPreference and takes a SetPreference.Action.FontScale. It reads fontScale, stores it through AppPreferenceRepository.setFontScale, and pushes it to NewspaperRepository.updateFontScale. Other use cases and call sites are moving to ActionHandler-style interfaces in app.action, and FontScaleDialogViewModel already injects FontScaleHandler. So this class should implement FontScaleHandler. I'll rename it FontScaleUseCase, which describes its role better than a verb-like name. I'll import FontScaleHandler under the alias SetPreference, which keeps the existing supertype and action references readable with minimal churn. The action becomes SetPreference.Action.SetFontScale.

The body stays the same: it still writes to both repositories in the same order. What I still need to check is whether FontScaleHandler's invoke takes the concrete SetFontScale subtype or the sealed Action base. Sibling use cases now take the base type and cast, so this override may need the same treatment. The DI binding that supplies FontScaleHandler also has to point at the renamed class. A test should confirm that one action reaches both setFontScale and updateFontScale with the same value.